When a tab is closed from inside the open tab switcher, the highlight in the dialog moves to the wrong row. Today it falls back to the previous tab, but the activity switches to the next one. Often the highlight doesn't visibly move at all. The dialog should highlight the tab that is actually shown after the close.

Right now, closing the highlighted row in TabsSwitcherDialog sets the new highlight to idx - 1, floored at 0. HomeActivity.closeTab, by the comment's account, moves to the following tab, or to the previous one if the last tab was closed. So the dialog and the activity disagree. The fix for the highlight rule is to keep `idx` when the highlighted row is removed. After the removal, that index points at the next tab. The existing `coerceAtMost(data.lastIndex)` already handles the case where the last tab was removed. Rows before and after the removed one keep their current handling.

The second problem is that `submitList` only rebinds rows the diff sees as changed. The row that becomes highlighted keeps its old background. I'll pass a commit callback that calls `notifyDataSetChanged` after the diff lands. That is simpler than making highlight part of item equality. A test should close the highlighted middle tab B from [A, B, C] and wait for the background diff, then expect rows A and C with C highlighted. It should then close C in the same dialog and check the tapped tab is the one removed.